The notification centre lists several kinds of rows, but nothing checks what tapping the coupon row or an event row actually opens. A tap on the coupon row should open the coupon page on the pass screen, titled "My coupons", and that screen should really load the coupon page. A tap on an event row such as "Badge week" should follow its link, which here is the badges screen over the main screen. These taps are easy to break quietly when the routing or the pass screen changes, so the behaviour needs pinning down.

UiJobsTest already has what I need. login() signs a user in, main(link) starts MainActivity the way the splash hands on a deep link, over() finds the fragment on top, started() catches the next activity intent, and await() polls until a condition holds. So I can open the alarm screen through its deep link, read the AlarmRootFragment's view, and drive the rows from there. No production code changes with this. I expect the routing already exists, and this work only guards it. If it does not, the test will tell me.

The coupon row sits at the end of the list, so I first find the RecyclerView by going two parents up from a row's title and scroll it to the last position. Rows are recycled and bound late, so inside await() I collect views with the text "A coupon for you" again on each pass. I don't rely on a row id. I walk up from the matched text to the first ancestor with a click listener, because the listener is on the row container, not on the text. After the tap, the intent to BillingWebActivity must carry the coupon page as its targeturl query parameter and "My coupons" as its title. I also tap the "Badge week" row, found the same way, and require MyBadgeFragment on top of the main screen.

The intent alone does not prove that the pass screen honours targeturl. So I build BillingWebActivity with that exact intent, keep it alive through PlayerTestSupport.kept, and take its first fragment as a BaseWebFragment. Then I await the web view's last loaded URL on the shadow and assert that it is the coupon page. Login leaves cookies behind, so I clear them in a finally block, as the neighbouring tests do, to keep later tests independent.